ATradeApp exposes many duplicate static names that point at the same underlying maps. For example, mapW aliases quoteCache and mapY aliases wareDetailMap. Readers cannot tell which name is canonical, and the aliases have to be kept in sync in onCreate. The market handler should read the shared quote and ware-detail data under the one real name for each, so the aliases can go away.

Today, in onCreate, ATradeApp assigns a batch of alias fields to existing maps. mapW, quotes, quoteMap and wareQuotes all become quoteCache, mapY becomes wareDetailMap, and so on. MarketHandler uses two of these aliases. It checks ATradeApp.mapY to decide whether a ware's details pop up and merges that entry into the row. It also iterates ATradeApp.mapW to rebuild allQuotes. Because each alias is the same object as its target, switching MarketHandler to wareDetailMap and quoteCache changes no behaviour, provided onCreate creates those fields in the same place it did before. Keeping the aliases and documenting them is the other option, but every extra name is one more assignment that can drift. I would rather drop them.

Once the alias declarations and their assignments in ATradeApp are gone, every reader has to move at the same time or the build breaks. That includes AtyMarket (mapW and nestedMapE), KLineDataUtils (breedTradeDays and breedTradeSessions) and probably other callers still to be found. The old Chinese comment in MarketHandler still mentions mapY; I may leave it. A test should pin down that the ware-detail popup still appears only for WAREIDs present in wareDetailMap, and that allQuotes still reflects every entry in quoteCache.